On the "my bars" follow list, loading the next page when it comes back empty replaces the whole list with the empty view, even though earlier pages already show bars. The bars already loaded should stay visible, and the list should just stop offering more pages. Separately, tapping an item or its follow button can crash with an out-of-range position, and it should not.

Right now `onFollowSuccess` treats any null or empty result the same way. It shows `view_empty` and hides `ll_refresh`. That is fine on a first load, but on a load-more it hides rows the user was already scrolling through. The real signal in that case is that there are no more pages. So I branch on `page`. When `page == 1`, I keep the empty view. Otherwise I leave the list visible, undo the increment with `page--`, and call `setEnableLoadMore(false)` so the refresh layout stops asking for more. Undoing the increment means a later request starts from the last page that actually had data. I probably still need to check that a pull-to-refresh resets `page` to 1 and turns load-more back on. If it doesn't, load-more stays off for good after a user reaches the end once.

The click handlers have a separate bug. Both `onRVItemClick` and `onItemChildClick` guard with `list.size()>=position`, which lets `position == size` through, and `list.get(position)` then throws. The correct bound is `list.size()>position`. Tests should cover four things: an empty first page shows the empty view; an empty second page keeps the list and decrements `page`; load-more is disabled after an empty later page; and a click at `position == size` does nothing instead of crashing.